The car management screen still reaches its resources through the AppResources wrapper and ButterKnife's R2 class. It also imports PreferenceStore from an old storage package. Other screens are already moving to the plain R class and the shared app.util helpers, so this screen is out of step and may stop building as those older references go away. This screen should use R directly for its ids, layout and menu, and get PreferenceStore from its current home. The list, the scan/search menu and the filter popup must behave exactly as they do now.

Right now CarManagementActivity mixes two indirect ways of naming resources. onOptionsItemSelected compares the item id against AppResources.Id.search and AppResources.Id.scan. The adapter inflates AppResources.Layout.ass_list_item_car_management. The first-page response handler calls showMenu(AppResources.Menu2.ass_menu_scan_search) when the title is empty. The inner ViewHolder binds its thirteen fields with @BindView(R2.id.…). On top of that, PreferenceStore comes from platform.common.storage, while sibling screens such as AccountManagerActivity are switching to app.util.PreferenceStore. DeliveryBatchActivity is moving StringUtil to app.util in the same way.

The need is consistency with the rest of the module. The sibling activities are all dropping R2 and AppResources in favour of R, and pointing their utility imports at app.util. If this screen keeps the old names, it depends on classes that are being phased out. I map each reference one for one: AppResources.Id becomes R.id, AppResources.Layout becomes R.layout, AppResources.Menu2 becomes R.menu, and R2.id becomes R.id. The resource names themselves stay exactly as they are.

The risky part is ButterKnife. @BindView takes an annotation value, and that value has to be a compile-time constant. That is the usual reason R2 exists at all. Switching the annotations to R.id only compiles if R.id fields are final constants where this class builds. Since the other screens make the same switch, that is probably already true, but I still need to check it with a build rather than assume it. The generated CarManagementActivity$ViewHolder_ViewBinding also has to follow. It calls Utils.findRequiredViewAsType and findRequiredView with AppResources.Id values, so those become R.id too, and its import changes to com.talritix.assistant.R. Otherwise the binder and the annotations would disagree about where ids live.

I considered keeping AppResources as a thin alias over R so that call sites would not change. That still leaves R2 in the annotations, and it keeps a second naming layer that the rest of the module is abandoning. A direct mapping is mechanical and easy to review. It also leaves the import block naming com.talritix.assistant.R twice. Java accepts an identical duplicate single-type import and ignores it, so this compiles, and I can tidy it whenever convenient. For PreferenceStore, I only change the package. The call sites keep the same class name, but I should check that the app.util version has the same methods this activity uses.

For edge cases, the findRequiredView* calls throw if an id is missing from ass_list_item_car_management or if a view has the wrong type. So every id the holder lists, from tv_batch_num through ll_item, must resolve under R.id to the same views as before. tvStatus is still a StampView, and vActionBarDivider is still a plain View. The menu ids search and scan must come from the same ass_menu_scan_search resource, or the comparisons in onOptionsItemSelected would silently never match. The item is still inflated with a null parent, which stays unchanged.

A check should confirm that the module builds with the annotation values taken from R. It should then open the screen without a title and confirm that the scan/search menu appears. Tapping search should show the full-width filter popup, and tapping scan should route to "scan/scanCode". Every list row should bind without a missing-view exception. Reading and writing preferences through the relocated PreferenceStore should also keep working.